The bulletin type list test gets its rows by measuring and laying out the list itself at a fixed 720 by 1600 pixels. Rows placed that way do not come from the layout pass the screen would run, so the test can pass or fail for reasons a user would never see. The test should run on a defined phone-sized screen and read its rows only after the screen has laid them out through its own frames. That keeps the check close to what a phone actually shows.

Today BulletinGroupListFragmentTest calls measure and layout on page.mListView with exact 720 by 1600 specs twice: once before reading the first row's tv_news_title, and once after the reload before tapping row zero. That forced pass bypasses the window. The rows it produces depend on numbers I picked, not on the fragment's real parent. It probably also hides problems in how the fragment's own layout sizes the list. Other tests in the project are moving the same way. The chart tests now put the chart in an activity's content view and idle the main looper for a frame, and the alert and property tests go through a shared layout helper.

Here I want a real phone configuration, so I set qualifiers to w360dp-h640dp-xhdpi on the class Config, beside ShadowGTSTerminal. Then I let time pass with the test's existing run(100) so the screen gets its layout pass, in both places the manual calls sat. The View import may then be unused and need a look. The test should still check that getItemCount is above zero, that the first child's title is non-empty, that the count holds after a pull, and that clicking child zero starts BulletinTypeListActivity. The case to watch is getChildAt(0) being null if no frame has run yet. That would show the wait is too short or the list is not attached.